The SPECIALKEY research action from our ModTweaker mixin does not work reliably. The mixin over ModTweaker's SetResearch shadows fields by the wrong name and with the wrong access and finality, so it may not apply at all. Even when the special-key flag does get set, the action never reports itself as applied. MineTweaker then probably drops it instead of keeping it for undo, so the flag is not restored on a script reload. I want the mixin to match ModTweaker's real fields, and a handled SPECIALKEY action to count as applied and be undone on reload.

Right now MixinSetResearch declares three shadows on SetResearch: a public final String called research, a public final boolean flag, and a public final Research.SetType type, each marked @Shadow and @Final. The apply injection looks up the ResearchItem, stores its current special-key flag in metaMods$before, and sets the new flag. The undo injection puts back the stored value. The shared helper resolves the item through ResearchCategories.getResearch(research), and it only takes over, cancelling the callback, when type's name is SPECIALKEY.

The trouble is that these shadows do not match ModTweaker's class. SetResearch keeps the research name in a package-private field called key, not research. Its flag and type fields are package-private too, and the test I plan to add assumes they are not final. A shadow that names a missing field, or that claims finality the real field does not have, is exactly what Mixin checks when it applies. So the whole mixin is probably failing or being rejected. The second issue is that the apply injection cancels ModTweaker's own apply, and that body is probably where applied gets set. Our handled action therefore leaves applied false. MineTweaker then likely treats it as never applied and does not keep it to undo when scripts reload, so the special-key flag leaks across reloads.

The fix is to shadow ModTweaker's fields as they really are. They become package-private key, flag and type, and I add a fourth shadow for the boolean applied. The @Final marks go away, along with the now-unused Final import, and the helper reads key. After the item's flag is set in the apply handler, I set applied to true. One could also stop cancelling apply and let ModTweaker's body run, but that body would then act on the SPECIALKEY type itself, which it presumably does not understand. Writing applied directly keeps our handling self-contained.

There is an edge case in that handler. When the research item cannot be found, it returns before touching anything, so applied stays false. That seems right: nothing was changed, so there is nothing to undo. The undo path keeps restoring metaMods$before as before. I also update the class comment to say the action marks itself applied and that the shadows are ModTweaker's package-private fields.

A runtime test of mixin application is heavy, so the test works on bytecode with ASM instead. It reads MixinSetResearch and SetResearch from the classpath into ClassNodes. For every field on the mixin carrying the @Shadow annotation, which shows up among the invisible annotations, it requires a field in SetResearch with the same name and descriptor. It also requires that @Final be present exactly when that real field has ACC_FINAL. It then asserts that applied is among the shadows. Finally, it finds the metaMods$apply method and asserts its instructions include a PUTFIELD to applied. That pins the behaviour that matters for reload without needing a running game.

The test file needs the ASM tree classes and the Mixin Final and Shadow annotations imported, plus IOException, Arrays, SetResearch and the mixin class itself. The check for a missing real field should throw an AssertionError carrying the field name, so a future rename in ModTweaker points straight at the broken shadow.